The rounded-corner image view reads its corner radii using hard-coded numeric positions into the RoundCornerImageView attributes. As the existing comment warns, if that attribute declaration is reordered or extended, corners silently pick up the wrong values. The view should read each radius by its actual attribute identity, so that layouts keep getting the corners they specify whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then pulls radius, radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft from the raw indices 2, 1, 4, 3 and 0. Those numbers only work because of how the generated styleable array happens to be ordered. The comment above them says so: reorder the declaration, and each corner reads another corner's value. Nothing fails at compile time, so the bug would only show up visually.

The fix is to use the generated index constants instead: RoundCornerImageView_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. The build keeps these in step with the declaration, so the fragile-order comment can go. I'm keeping the existing fallback logic unchanged, including the rule that a corner equal to defaultRadius takes the shared radius. That means an explicit 0 on one corner still cannot override a nonzero radius; that is a separate behaviour. I still need to confirm the attribute names in the styleable declaration match those constants, because a mismatch won't compile. A test should inflate the view with a distinct value for each corner and for radius, then assert each field gets its own value. Ideally it would also show that reordering the attributes doesn't change the result.